The client-server interface mapping's ERROR_MAPPING_RELATION_INFO and OPERATION_MAPPING_RELATION_INFO constants are built from classes with unclear `$1`/`$2` names that say nothing about the relation they describe. Each constant should come from a clearly named class that still reports the correct opposite relation.

Right now both relation-info constants on MIClientServerInterfaceMapping are created with `new MIClientServerInterfaceMapping$1()` and `$2()`. From those names alone I can't tell which relation each one covers or what it returns as its opposite, and I still need to check whether classes by those names exist in a form I can maintain. Other interfaces, such as MIBlueprintMappingSet and MIClientServerInterfaceToBswModuleEntryBlueprintMapping, have the same pattern, so I'm fixing them the same way in one pass.

I'm adding a package-private final subclass of MDFRelationInfo for each constant, named after the interface and the role. Its getOppositeRelationInfo reads the other side's constant on each call instead of storing it. That way the two interfaces that refer to each other can be initialized in either order without the opposite ending up null. errorMapping pairs with MIClientServerApplicationErrorMapping's owner relation, and operationMapping pairs with MIClientServerOperationMapping's owner relation. Those owner-side classes have to exist and point back here. A test should check that each constant's opposite's opposite is the same instance, whichever interface loads first.